The login/profile form binding for the WhatsApp number screen still calls getters that the presenter does not have, such as getPhoneText, getEmailText, getOtpText and getReferralHint. It also calls notifyPropertyChange where the observable API method is notifyPropertyChanged. As a result, the binding no longer lines up with WhatsappNumberPresenter. Text typed into the phone, email, name and other fields should reach the presenter's fields again. Labels, hints, errors and patterns should come from the presenter's real properties. Setting the presenter should notify observers. The screen should build and keep its two-way behaviour.

The binding reads everything through `viewModel`, a WhatsappNumberPresenter. It does this in two places. The inverse listeners (the phone, email, name, referral and otp watchers) read the field text with BindingUtils.getFieldText. They then push it into an ObservableField they get from the presenter. executeBindings also registers each observable under a local id through updateRegistration. Both places name accessors like getPhoneText, getNameText, getReferralPreText, getUname, getFooterText and getPhoneRegex. The presenter instead exposes Kotlin properties whose generated getters have other names. For example, errorText, warningText and sendButtonLabel are ObservableField<String> vals, which give getErrorText, getWarningText and getSendButtonLabel. The calls no longer resolve. setViewModel also calls notifyPropertyChange(6), but the observable base method is notifyPropertyChanged.

The need is simple: every read of the presenter has to use a getter the presenter really has. I point each slot at its presenter property. The phone watcher and id 21 use getMobileNumber. Email (id 18) uses getEmail, and name (id 7) uses getName. The referral field uses getSurname, and the otp field uses getSelectedCountryCode. Id 3 uses getDialCode, and id 20 uses getTitle. Id 24 uses getDescription, and the otp error uses getInvalidWhatsappError. Id 22 uses getNameError. The hint and label slots go to getHintText, getVerifyButtonLabel, getWarningText, getButtonText, getSendButtonLabel, getErrorText and getWelcomeMessage. The length and pattern reads become getMaxNumberLength, getMinNumberLength, getPhoneNumberMaxLength and getNumberPattern. Slot 5 used getUname and has nothing matching on the presenter. So I add an emailRegex ObservableField<String> to WhatsappNumberPresenter and read it through getEmailRegex. Next to it I add a `mode` field built from LoginMode.fromValue(dataManager.loginType).

I keep the local variable names (viewModelPhoneText, viewModelEmailHint, viewModelOtpPattern and so on), the dirty-flag bits and the registration ids as they are. Besides the notifyPropertyChanged call, I change only the getter calls and the comments naming them. Renaming the locals as well would touch every use in the long executeBindings body and the flag masks. It would give nothing at runtime and make the change harder to check. The comments do need updating, because they state which accessor each watcher inverts. Without that they would mislead the next reader. For the same reason I update the CartItemBinding comment so it names notifyClicked as the method that receives the source ids.

Some things need care. getNumberPattern now feeds three slots: the one inside the otp-length block, the one filling viewModelEmailPrefix, and the one at id 25. Each of those locals is declared with its own type, so I still need to check that the presenter's numberPattern property matches all three. The same goes for getMinNumberLength and getPhoneNumberMaxLength: they go into updateRegistration and later get unboxed, so they must be observables of the right kind. The watchers keep their null handling. When the presenter or the field it returns is null, the typed text is dropped without a crash. The presenter is read from the binding when each event fires. Because of that, a presenter set later through setViewModel gets the text without any listener being attached again.

There may be more to change elsewhere. The layout XML expressions probably still refer to the old property names and will need the same renames. Other generated bindings for this layout would also need checking. The presenter also has to really declare every property I now call. If something is missing, such as the email regex slot, I add it rather than pointing the binding at an unrelated field.

A test should bind a WhatsappNumberPresenter and type into phoneField, emailField, nameField, referralField and otpField. It should then assert that getMobileNumber, getEmail, getName, getSurname and getSelectedCountryCode hold the typed text. It should also set the presenter only after binding and check that typing still reaches it. With a null presenter, typing must not throw. Finally, calling setViewModel must notify a registered property callback for id 6.